The "my followed questions" screen no longer fits the project's current dependencies, so it does not compile. It still points at the old adapter helper package, the old toast helper, and the old event bus. It also calls Glide through short method names whose meaning is unclear.

The screen should work exactly as before:

- Pages of followed questions load and append.
- Failures show the server's error message as a short toast.
- An empty result shows the "no followed questions" notice.
- Unfollowing removes the question from the list.
- Image loading pauses during a fling and resumes when scrolling settles.

Right now this activity imports QuickAdapter and BaseAdapterHelper from com.joanzapata.android, Tst from com.zhy.utils, and EventBus from de.greenrobot.event. Toasts go through Tst.b. The scroll listener calls Glide.a(this).c() when the list is idle or being touched, and Glide.a(this).b() when it flings. The comments there say stopped/dragging and flinging, so I read these as resume and pause. The two handlers, onEvent(GetMyAsk) and onEvent(FavoritesQA), carry no annotation and rely on the old bus finding methods by the onEvent name.

The sibling activities are moving together: the fans, both favorites screens, and the ask list. Each one switches to joanzapata.android, com.nb.utils.Tst with showShort, org.greenrobot.eventbus, and Glide.with(...).resumeRequests()/pauseRequests(). I'll do the same here so the whole group builds against one set of libraries.

For the Glide calls, I'll use the readable with/resumeRequests/pauseRequests names the other screens use, rather than keeping the unclear single-letter calls. The newer bus finds handlers by annotation, not by name. So both onEvent methods need @Subscribe, or they silently stop receiving events. Also, registering a subscriber with no annotated methods probably throws at register time with the newer library. That makes it crash-worthy rather than just quiet.

I'm leaving the default thread mode alone. It delivers on the posting thread, which I believe matches the old onEvent behaviour, so UI updates happen on the same thread as before. The toast for errorMsg and the "您还没有关注任何问题！" notice stay as they are; only the helper call changes. The null-list and List.remove paths are untouched.

The register/unregister calls elsewhere in this class still need a look, to confirm they use the new EventBus.getDefault(). Any posting code for GetMyAsk and FavoritesQA must import the same new package, or events will go to a different bus.

A test should pin down four things:

- A failed GetMyAsk posted on the default bus reaches this activity and shows its errorMsg.
- A successful one with a null list shows the empty notice.
- A FavoritesQA success removes the selected question.
- A fling pauses Glide requests and idle resumes them.